The two soft keys are crossed: the action labelled on the left (such as Back on the scores screen) answers the right soft key, and the pause/options action answers the left. Players press the key under the label, so each soft key should trigger its own on-screen label's action.

Today the key mapping and the tests agree with each other but not with the screen. mapKey turns the right soft key into 1011 ('1') and the left soft key into 2013 ('3'). So the scores screen in MenuTest is left with SOFT_RIGHT, and the pause menu, game-over and level screens are driven with SOFT_LEFT. The mapping of raw codes 6 → 1011 and 7 → 2013 stays as it is. What is wrong is which physical soft key each name stands for. Probably the codes behind SOFT_LEFT and SOFT_RIGHT are the ones to correct. The other way would be to swap the branches that handle '1' and '3' in every screen, which touches many more places.

Once the names are fixed, every test that presses a soft key has to flip. In MenuTest's three scores views, the return to the menu (state 1) must now come from SOFT_LEFT. KeyMapTest's softKeys should pin the pairing: left gives 1011 and right gives 2013, while codes 6 and 7 stay where they are. The play, pause, level and add-numbers tests need the same swap. Their asserted states should stay exactly as they are now.